The shared application object gives several of its members names that say the wrong thing. The reading canvas is called `settings`, the current book's file name is a "registration code", the file helper is `bookReader`, the line wrapper is `keyHandler`, the backlight control is `timer`, and the menu screen is `bookmarkStore`. Anyone reading the reader canvas or the menu code is misled about what each call does. I want every member and accessor named for what it actually holds, with all callers and doc comments following. The reader must behave exactly as it does today.

The reading canvas reaches almost everything through the application object, and those names mislead. `app.getRegistrationCode()` is joined to `internalRoot` to build the path of the book being read, and to `tempFolder` to build the path of the progress file. It is also passed to `getProgress`. So it is plainly the current book's file name, whose default is "404". `app.bookReader` is a `FileStore`: it reads chunks, reports file length, writes the index file and lists text files. `app.keyHandler` is a `TextSplitter`, whose `wrap` and `getLine` break decoded text into rows. `app.timer` is a `LightControl` that key 1 switches for night mode. `app.bookmarkStore` is the `MenuScreen` with `menuScreen` and `bookFileList`. `app.settings` is the `BookCanvas` itself.

None of this is a behaviour bug. The cost is that every line of `loadCurrentPage`, the page-turn handlers, `showMenu` and the key switch reads as if it did something else. The doc comments repeat the confusion: the `nightMode` field comment mentions `app.timer`, and `paintText` says it draws lines "from keyHandler". I will rename each member and accessor in the application class for its type and role: `fileName` with `getFileName`/`setFileName`, `fileStore`, `textSplitter`, `light`, `menus` and `bookCanvas`. Then I will update every use.

When the options and info commands create `InputForm` and `InfoForm`, they pass `app.settings`, which is this same canvas. I could pass `this` there, but I will use `app.bookCanvas`. That keeps the exact value the forms get today and keeps the change a pure rename. The menu screen assigns itself to the menu field at the top of its constructor, before `buildBookList` runs, because file warnings return to `menuScreen`. That ordering has to survive the rename, since `FileStore` error paths call `display.setCurrent(app.warningAlert, app.menus.menuScreen)`.

The strings themselves must not change. The progress file is still `tempFolder + "/" + name`, and the book path is still `internalRoot + "/" + name`. Only the accessor name differs, so existing progress files keep matching. The field initialisation in `startApp` and `initScreens` keeps its order. The only difference is which field each new object lands in.

Other classes need updating too. `MenuScreen`'s `prepare`, `buildBookList` and continue handling use the old accessor and file helper. `FileStore` refers to the menu screen in its error alerts. Anything that calls `setRegistrationCode`, probably the record storage and the menu's book picker, needs a look so nothing still compiles against the old name. So do `InputForm`, `InfoForm` and `SplashCanvas`, in case they hold the canvas or menu under the old field names. Because the renamed members are public fields and final getters, the compiler will flag every stale reference. A clean build is the main check that nothing was missed. Comments that mention the old names should be fixed in the same pass so they don't drift.

For verification, the project should build with no references to the old names. Behaviour should match, checked by hand or with a test. Continuing a book should open the same remembered file. Paging forward and back should write the index file under the same name and show the same percentage in the status line and the menu entries. Key 1 should still switch the light, key 0 and zoom should rewrap the current page, and the goto and info forms should still return to the reading canvas.